The Java screens start a reload by building this loader class with a numeric selector, the view model and a null continuation, then run it as a suspend block. Today the class only takes a view model and offers named loader methods, so those calls do not line up with it. Two loaders also write the wrong state. The public-admissions loader keeps applications and empties programs, which should be the other way round. The thread loader writes to a field name the UI state probably no longer uses. Every screen should be able to reload its own data reliably.

Right now ReloadSuspendLambda wraps a SessionViewModel and exposes loaders such as loadAdmissions, loadSupport and loadThreads. Each one calls the repository and copies the result into viewModel.state.value, or throws an IllegalStateException with the server message. Kotlin callers can use it this way, and the support-ticket job now calls ReloadSuspendLambda(viewModel).loadSupport(). The Java screens are different. They construct it with a selector, the view model and a null completion, and they need something they can launch as a suspend function returning Unit. Neither that constructor nor that type exists yet.

I'll make the class implement suspend () -> Unit and give it an optional selector that defaults to -1. A secondary constructor will take the Java argument order and ignore the completion. invoke() dispatches on the selector: 0 through 13 map to the loaders from admissions through threads, and anything else runs resendVerification. The default of -1 therefore triggers a verification resend if someone invokes a view-model-only instance. I'll keep the one-class dispatch rather than splitting into fourteen small classes. The screens already pass an int, and the named methods stay available to Kotlin callers.

While I'm here, loadPublicAdmissions should clear applications and keep the returned programs. The public endpoint shares the admissions field with loadAdmissions. loadThreads should write messageThreads, which is probably the current ApexUiState name, so that still needs checking against the state class. The Java selector values also need a look so that each screen's number matches the order I pick. Tests should run each selector from 0 to 13 and check that only the matching loader runs, and that an out-of-range value reaches resendVerification. They should also confirm that public admissions keeps programs with empty applications, and that thread results land in messageThreads.